The mod updater and the launcher's own update feed still contact the pack's own server over plain HTTP by default, so version lists and downloads travel unprotected. Both defaults should use HTTPS while still honouring an explicit property override.

Right now PRIMARY_BASE_URL in ModUpdater falls back to an http:// address when the talvovia.modsUrl property is unset. PRIMARY_VERSIONS_URL is built from it, so versions.json comes over plain HTTP. Anything else that builds on the base URL probably does too, though I still need to check which downloads use it. LauncherConfig.UPDATE_URL has the same http:// default for the launcher feed. I only need to change the scheme in the default strings. The system-property lookup stays as it is, so anyone who sets talvovia.modsUrl or talvovia.updateUrl still decides the URL, including pointing it at a plain HTTP mirror if they want. The comment should say HTTPS-server. Adding a scheme rewrite or rejecting http URLs at runtime would go further than asked.

A test should confirm the default primary server is only ever reached over TLS, without sending it any real traffic. I can do that with a local listener set as both the http and https proxy. The listener records the first request line and never answers. fetchAvailableVersionsOrNull("Официальный") should then return null. Every recorded line should be a CONNECT to port 443 rather than a plain GET of versions.json.